Every store RPC Feign client hard-codes the service name "tll-store" and its own "/rpc/tll/store/..." path prefix. Renaming the service or moving the prefix means editing each interface by hand, and a single missed one breaks routing. Both values should be defined once and shared.

RefundRecordService currently sets its @FeignClient name to the literal "tll-store". Its URI constant is the literal "/rpc/tll/store/recordClient", and that constant is also used as the client path. TaskCenterRpcService, StoreInfoRpcService and UserIntegrateRpcService repeat the same literal name and the same "/rpc/tll/store" prefix. The service identity and route prefix live in four copies that can drift apart. I plan to reference Application.NAME and Application.URI_PREFIX from com.telrelia.store.Application in every client and keep only the per-client suffix locally. For RefundRecordService the suffix is "/recordClient", with no "/api".

Before switching, I need to confirm in Application that NAME is exactly "tll-store" and URI_PREFIX is exactly "/rpc/tll/store" with no trailing slash. Both must be compile-time constants, because annotation attributes and the interface constant require that. I also need to check that the rpc module can depend on Application without creating a cycle. A test should assert that each client's resolved URI string equals its previous literal value.